The main map screen does not reliably centre on the phone. Play services gives no order between the map arriving and the location client connecting. When the client connects first, the last-location handling runs before this view has a map, so the camera never moves to the phone's location. Reopening the screen also loses the favourite markers, a repeated callback can leave duplicate markers, one-line addresses show ", null" in the title, and the saved map type gets reset to normal. Without location permission the screen should still open without reading a location.

Today `onConnected` reads `getLastLocation` straight away and, when the switch is on, works with the map held by `MainActivity`. Nothing ensures that this view's `onMapReady` has run first. The `first` flag is what gates the favourites in `onMapReady`, but it is only set when the fragment instance is created. When the view is inflated again, a new map arrives and `first` probably already says the favourites are loaded, so they never appear on the new map. If the client connects before `onMapReady`, the camera move and marker work run against a map that is not this view's, or not there yet, and nothing runs them again later.

I want `first` to mean "this view's map has not been set up yet", so I reset it to true in `onCreateView` next to the inflate. `onConnected` can then return early while `first` is still true. At the end of `onMapReady` I call `onConnected(null)` myself if `mGoogleApiClient.isConnected()`. That covers both orders with one code path: if the client connects later, its own callback runs as before; if it connected earlier, the map's arrival replays it. I prefer this to queuing the location or adding a second flag, because `first` already marks the exact moment I care about. This relies on `onMapReady` clearing `first` once it has loaded the favourites, which the existing comment implies, but I should confirm it. The itinerary fragment has the same race, and there I probably need a separate `mapReady` flag, since it has no `first`.

`getLastLocation` requires the fine location permission, and `onMapReady` already checks that same permission before enabling the my-location layer. I wrap the read in the same `checkSelfPermission` test. With no permission, `mLastLocation` stays as it was, normally null, so the rest of the method takes its no-location path.

Since `onConnected` can now run more than once for a view, marker cleanup matters. The current code removes old markers only when both the blue and the red marker exist, so a lone blue marker survives and a replay adds a second one. I change it to remove the blue marker whenever it exists, and the red one only if it is also set, all still inside the try that ignores exceptions. Two smaller faults sit in the same branch. The title joins `getAddressLine(0)` and `getAddressLine(1)`, which gives ", null" when the address has one line, so I add the comma and second line only when that line is non-null. In the no-address branch, the saved map type from `mgr.getSavedMapType()` is applied and then immediately overwritten with `MAP_TYPE_NORMAL`. I drop that overwrite so the saved type sticks.

Other code needs matching work. The itinerary fragment gets the same permission check and the map-ready gate before `markers()`; its URL connections should also disconnect in a finally block. The test support's `phoneAt` must grant the location permission, since reads now depend on it. Tests that start the app without calling it will read no last location, which is worth noting in their comments.

A test should deliver `onConnected` to the opened screen before the map exists, then resume the activity. It should check that the camera ends up at the phone's position at zoom 17. The existing test that opens each screen should keep passing with no permission granted.